The ranking section on the home screen no longer lines up with its shared company-list base class or with the image loading library the app actually ships. It overrides a build step under a name the base class does not use, reads base-class views under old names, calls the click-throttle check by an old name, and loads images through wrapper types the project does not provide. The section should compile and behave as before: header shown, at most ten ranked rows with images and a "read more" entry, a placeholder on image failure, and throttled clicks.

Right now the ranking section builds itself in a protected render() override that the constructor calls after every field is assigned. It clears and hides the container when the list is empty. Otherwise it attaches a header view, wires a "more" button, and inflates up to ten rows into a row container. Each row loads its company image through RemoteImageLoader.getInstance().display(...) with a listener that implements ImageLoadCallback and receives a LoadFailure on error. At the end it sets the recommendation text, shows a footer, and calls super.render(). The inner click listener asks isIntervalElapsed(clickTime) before acting.

The problem is that none of those names match the shared base class any more. The sibling sections, the history view, the Kaobure section and the home rows view, are all moving to the same vocabulary. The overridden step is attachScrollListener(). The section root is containerView, the "more" control is readMoreLayout, the row strip is horizontalLayout, the recommendation label is recommendView, the description area is descriptionLayout, and the throttle check is isClickAllowed. Image loading goes straight through Universal Image Loader: ImageLoader.getInstance().displayImage(...), ImageLoadingListener and FailReason. So this class has to use the same names, or the @Override and the field accesses will not resolve.

I could keep render() as a local method and add a separate attachScrollListener() override that calls it. That would leave two entry points and a chance of building twice, and the siblings do not do it that way. A thin adapter around the image library would also be possible, but every other section calls the library directly. The plain option is to rename: the constructor calls attachScrollListener(), the override builds the section and finishes with super.attachScrollListener(), and CompanyImageListener implements ImageLoadingListener with onLoadingFailed taking a FailReason. The listener logic stays as it is. It still hides the progress spinner, shows the image view, and on failure falls back to no_image_160x120. The doc comments that point at the row cap and at constructor ordering should now name attachScrollListener() so they stay accurate.

The edge cases are the ones the existing comments already flag. rankIcons has to stay at least as long as the row cap, or rankIcons[i] throws. The cap gives ten rows for a list of 25 and four for a list of 4. The build step runs from the constructor, so dto, showEntryArea and showBookingLink must be set before it. The container's views are cleared first so that a second build does not stack a second header. The throttle behaviour also stays: a rejected click still moves lastClickTime forward, so fast repeated taps keep the listener blocked. I am not changing that here. The shared bookingLinkView and similar fields still point at the last row after the loop, as today.

Beyond this file, the other subclasses of CompanyListBase need the same treatment, and the base class itself probably needs a look to confirm it declares attachScrollListener(), isClickAllowed and the renamed fields. I also need to check that the image library dependency is on the build path and that no remaining code imports the imagecore, imageassist or imagelistener packages.

A test should build the section with empty and non-empty lists. It should check that the container is hidden in the first case, and in the second that exactly one header is attached and the row count caps at ten with a trailing "read more" button. It should confirm that a failed image load shows the placeholder and makes the cassette clickable. It should also check that two clicks inside the throttle interval produce one navigation.